Picking an image for the widget is unreliable. When saving the scaled, time-stamped JPEG fails, the helper still hands back a file name, so callers go on to use a file that was never written, and the user gets no hint that anything went wrong. On devices where the chosen image's file path can't be read directly, the image size comes out wrong, so scaling misbehaves. Input streams opened from the content resolver are also never closed. A failed save should return nothing and tell the user, and sizing should work whether or not the path is readable.

Today getChooseImage decodes and scales the picture, stamps the time on it, and writes a JPEG under a millisecond-based name. If the output stream can't be opened, the FileNotFoundException is only printed, and the method still falls through to return fileName. Callers can't tell a failed save from a good one, which matches the comment's promise of null only when decoding fails. I'll make the fall-through return null, so only a completed save yields a name. That means the success path has to return fileName from inside the try once the write finishes. In the catch I'll show a short toast, "获取图片失败", so the user knows the pick failed. Callers that use the result probably need a look to confirm they handle null.

In the scaling helper, bounds come from BitmapFactory.decodeFile on file_path, while pixels come from the uri stream. When the path is unreadable, such as a content uri with no real file behind it, decodeFile in bounds-only mode leaves outWidth and outHeight negative. The comparisons against MAX_H and MAX_W then never trigger, and the image is not scaled. Since the pixels already come from the uri, reading the bounds from that same uri is the consistent fallback. I'll only use it when opts.outWidth < 0, so readable paths keep today's behaviour. The pixel decode currently opens a stream it never closes. Try-with-resources fixes that, and since close() can throw, the catch widens from FileNotFoundException to IOException. The fallback bounds read gets the same treatment.

Edge cases: if the uri stream also fails, the bounds stay negative and the code carries on as before. A null from the decode should still make getChooseImage return null. Tests should check that a save failure returns null, that a path-less content uri gets correct bounds and scaling (1920x1080 to 960x540), and that both streams get closed.